Some callers render annotated text with inline content, and they need a Text overload that takes the inline-content map between minLines and onTextLayout. Today class c8 has only the plain variant, so those call sites cannot resolve. Provide the missing overload so they compile and render the same way.

Class c8 currently exposes one Text entry point. Its signature ends with minLines, onTextLayout, style, composer, changed, changed1 and defaults, and its body just calls StandIn.text(composer, text, modifier). Call sites that pass annotated text also pass an inlineContent argument after minLines. That argument list matches nothing in c8, so those calls fail to resolve. I am adding a static method c whose parameters are the same as the existing overload's, with an extra Object inlineContent after minLines. It delegates to StandIn.text in the same way.

The new method ignores every styling argument, inlineContent included, just as the existing one does, so both overloads behave the same. The companion changes turn the unspecified TextUnit constant in n3.m into a primitive long. That lets callers pass it straight into the long fontSize, letterSpacing and lineHeight slots. A test should call the new c with annotated text and an inline-content map, then check that StandIn.text receives the composer, text and modifier unchanged.